The home screen's notice ticker starts off to the right of its bar, so the bar shows empty space until the text slides in, and the text never fully covers the bar. The ticker should start at the bar's left edge with its repeated text filling the whole bar, so it reads as a continuous marquee.

In MainActivity the notice animation runs TRANSLATION_X on tvNotice from clipW to clipW - one, where one is cycleWidth. With a clip of 300 and a cycle of 200, the text slides from 300 to 100. Its left edge therefore sits at or right of the clip's start, and the bar is blank on the left for the whole cycle. The loop trick still holds: moving exactly one cycle width and restarting looks seamless because the text repeats. That only needs the start offset to line up with the cycle, not with clipW. So I'll animate from 0 to -one, and fix the comment example to say 0 to -200. The duration formula, 25 ms per pixel with an 8 s floor, stays as it is.

Edge case: at -one, the view's right edge has to reach the parent's width. That depends on the text being repeated enough that its layout width is at least the clip width plus one cycle. The code that sets the width probably already allows for this, but I should check it. In HomeTest I'll wait until tvNotice.layoutParams.width is positive. Then I'll assert that translationX is at most 0 and that translationX plus the width reaches the parent's width.